Several activities, including the chat message list and the industry web sites screen, register their callbacks and click handlers as Java lambda expressions. The project's build probably targets a Java language level or toolchain that does not accept lambdas, so these screens block a clean build. The ad display runnable, the close-ad button and the gallery and grid item clicks should be written without lambdas, while keeping exactly the behaviour they have today.

In MessageListActivity, showAdRunnable is a lambda. It hides adLayout when currentAd is null or adClosed is set. Otherwise it loads currentAd.imgHref into adImage through FrescoHelper, tags the image with R.id.tag_link set to currentAd.url, and shows the layout. The close button's lambda sets adClosed, clears currentAd and hides the layout. I will rewrite each one as an anonymous Runnable or View.OnClickListener with the same body. IndustryWebSitesActivity gets the same treatment: its two item-click lambdas become AdapterView.OnItemClickListener instances, which needs the AdapterView import. I prefer anonymous classes to separate named classes because they keep the logic next to the fields it touches and keep the edit small. Other files with lambdas need the same sweep.

The comment above showAdRunnable says only lambdas and named classes belong here, because the compiled name MessageListActivity$1 is taken by the ad callback defined in its own file. Once I add anonymous classes that comment is no longer true, so it goes. The naming question behind it remains: onCreate still builds new MessageListActivity$1(this), and IndustryWebSitesActivity still uses IndustryWebSitesActivity$3. I still need to check how the compiler numbers the new anonymous classes next to those names. A test should confirm that the ad shows or stays hidden for a null currentAd and after a close, and that gallery and grid taps start the right activities with the same extras.